When the device has no network, the URL request chain in UrlRequestUtil silently stops and the caller's listener never hears back. A successful HTTP response is also never reported. Callers need a definite success or failure callback in every case so they can update their UI or retry.

Right now the method returns early when NetMonitor.isNetworkAvailable() is false, and nothing tells onRequestListener. The comment even says so. In the Observer, onNext is empty. So a good response gives no success callback, and a non-2xx response is never treated as a failure. Per the existing comment, any error moves to the next URL in list order, and only a failure on the last one is reported. A caller waiting on the listener can hang forever in both of these cases.

For the no-network case I report onRequestFail with code 10006 and a short message, after a null check on the listener, and update the comment to match. In onNext I call onRequestSuccess("") when the response is non-null and isSuccessful(). Otherwise I route to onError with a descriptive exception, so bad HTTP codes go through the same fallback to the next URL rather than gaining a second failure path. Tests should cover four cases: offline gives 10006, a 2xx gives exactly one success, a non-2xx moves on to the next URL, and a null listener doesn't crash. I still need to check whether onComplete also fires a callback, which could cause double reporting.